The service tests each build their own starting rows by hand. One uses a SimpleJdbcInsert against agent_merchant, another a raw JDBC insert, and others fill in an AgentMerchantUser and call the mapper. Each test picks usernames its own way. Some derive them from System.nanoTime, others from a random int. Every new test copies this boilerplate and has to guess which columns matter. I want the tests to get merchants, accounts, store users and similar rows from one shared place. Usernames should be fresh and valid, and a test should be able to override any column. That keeps each test short and its intent clear.

In the Alipay apply test, the @BeforeEach method registers a fake ISV in Dictionary.AliIsv. It then inserts an agent_merchant row through a SimpleJdbcInsert on the injected JdbcTemplate, naming it "ali" plus the nanoTime id. After that it builds an AgentMerchantUser with that merchant id, the same name as username and an MD5 of "secret1" as the password. It inserts the user via AgentMerchantUserMapper.insertSelective and keeps the generated id. The AppUserService and ApplyPay tests repeat the same steps with slightly different code. The cause is simply that there is no common fixture, so each test class owns its own JdbcTemplate, mapper and name scheme.

I'm moving that work into an abstract TestRows base in the same package. It holds the protected JdbcTemplate, a generic insert(table, column/value pairs) and helpers such as merchant(), account(merchantId, storeUserId, extra pairs) and owner(). Defaults come first and extra pairs are appended, so a later pair overrides a default. That lets this test pass "password" with the MD5 of "secret1" and still get a generated username. I could have turned the mapper-based setup into a shared helper instead. I prefer raw column/value inserts because they don't depend on which fields the generated model or insertSelective happens to cover. It also means the test no longer needs AgentMerchantUserMapper, JdbcTemplate, Collections or the AgentMerchantUser model, so those imports and fields go. I'm renaming the setup method because merchant() would now clash with the inherited helper.

There are edge cases. The username used to be "ali" plus nanoTime, which is longer than a 16-character limit would allow. The shared sequence keeps "user" plus a number of at most 12 digits, which probably matters if any service validates usernames. The merchant name changes from "ali"+isvId to a generated one. I need to check that nothing in the Alipay tests compares against that name or username. isvId itself stays nanoTime-based and still keys the dictionary entry.

The other service tests should move onto TestRows at the same time so the fixture stays the only source of rows. A test here should show that the Alipay flows still authenticate userId with "secret1" and still find merchantId's signing rows. That confirms the overridden password column and the default merchant_id are really written.